Building RDuration values is inconsistent across the app. Some places call getMinutes(3), some call 30.getMinutes(), and others use similar helpers for seconds and hours. We want one readable, property-style way to write durations, such as three minutes, used everywhere. That makes timeout and scan-period constants easier to read and keeps the time API in one form.

In this BLE data reader, SCAN_PERIOD is set to an RDuration with the top-level getMinutes(3) from com.solnonia.hosrules.time. Elsewhere the same helper is also called as an extension, as in 30.getMinutes(), and there are getSeconds and getHours in the same style. The time package now offers an Int extension property for minutes, so I switch the import to minutes and write the constant as 3.minutes. The value stays three minutes, so scan timing should not change.

The same swap is needed at every call site of the old helpers, or removing them will break the build. That covers the compliance test's thirty-minute constant, the reverse-geocode timeout in EldPos, the scan interval in the Bluetooth device scan dialog (which moves to seconds), and DateTimeUtil. For DateTimeUtil I'd call RDuration.standardHours(1) directly rather than add an hours property. A small unit test should check that 3.minutes equals the old getMinutes(3) in millis, so the constant's meaning stays pinned.